The connect/disconnect result screen no longer builds against the reworked VPN controller, analytics and base-activity code. It should compile again and behave as before: the matching icon, message and analytics event for a connect or a disconnect. It should also show the selected server's own flag, which is currently looked up from the country name rather than the country code.

ResultActivity reads the "state" extra and compares it with BaseService.State.Connected. It loads the selected server through VpnController.instance and passes seletedServer.country to getFlagResource. It then logs "W_re" or "w_unre" through EventTracker.methodEvent and sets the circle image and hint text. Several of these calls no longer match their callees. VpnController is now reached directly, with no instance accessor. Events go through Analytics.logEvent(name, params). BaseBindingActivity probably expects the binding type first, so the declaration should become BaseBindingActivity<ResultBinding, ResultViewModel>. ServerInfo also has a naming trap: country returns code, which is the country's name, while countryCode returns badge, which is the country code or "fast" for the Smart Server. Flag resources are probably keyed by the code, so I'll switch to countryCode instead of keeping country.

The event names "W_re" and "w_unre" must stay exactly the same so the analytics series don't break, and the null params stay as they are. I'll keep seletedServer's spelling to limit churn. I still need to check that getFlagResource handles "fast" sensibly for the Smart Server. A test should pin down three things: a Connected extra gives the connected icon, connection_succeed and "W_re"; any other state gives the disconnected icon, disconnection_succeed and "w_unre"; and the flag follows the server's badge.